Several animation views are still typed as plain ImageView in the view-binding accessors. The free-chat animation is one of them. The layouts now use Lottie animation views for these, so calling code can't start or control the animations without casting. The accessors should expose the real view type so animation control works directly.

Right now `View.view_free_chat_anim` looks up `R.id.view_free_chat_anim` through `findViewById<ImageView>` and hands back an ImageView. If the layout element behind that id is a LottieAnimationView, the lookup still succeeds, because LottieAnimationView probably extends ImageView. The trouble is that callers only see ImageView methods. That leaves them with unchecked casts if they want to play or loop the animation. The same mismatch exists for `iv_loading`, `view_candle_scroll_anim` and `view_candle_fire_spark_anim` in the sibling accessor files, so I'm updating all of those together.

The straightforward fix is to change the declared type and the generic argument of `findViewById` to LottieAnimationView, and import `com.airbnb.lottie.LottieAnimationView`. ImageView stays imported here because `view_speed_img` still uses it. Wrapping the cast at each call site would scatter the assumption around. I still need to check that every layout that uses this id declares a LottieAnimationView, since an ImageView there would now fail at runtime. I also need to check that callers that assumed ImageView still compile. A test should inflate the layout and check that the accessor returns a LottieAnimationView.